In the teacher PDF viewer, leaving by the on-screen back icon still lets the delayed access count go up after 16 seconds. The back key already stops this. The back icon should behave the same way, so the access counts reflect real viewing only.

When the screen opens with attempt above zero, a Runnable is posted on handler with a delay, and after about 16 seconds it raises the access count for the material's id. onBackPressed clears the handler's pending callbacks, so leaving by the back key before the delay counts nothing. The ic_back branch of onClick only calls finish() and Util.endAct. The posted Runnable stays queued and probably still fires after the activity is gone, which counts an access the user never made.

The fix is to call handler.removeCallbacksAndMessages(null) in the ic_back branch before finishing, the same way onBackPressed does. Routing the click through onBackPressed would also work, but it might change how the screen closes, so clearing the callbacks directly is the smaller step. I'll also update the comment to name both exits. A test should open the PDF row, click ic_back, idle the main looper for 16 seconds, and assert that the access count for that material is still zero.